When a call reconnects across networks and the user hangs up with Back during the short wait a disconnect triggers, the call can be ended twice. That leaves duplicate call records and detail screens, and the call timer keeps ticking. The call should end exactly once and its timer should stop at hang-up.

In CallActivity, hangUp disables hangupLayout, but nothing stops a second caller from running it again. The hang-up button, the Back confirmation dialog, the balance running out and the delayed hang-up a disconnect posts on callbackHandler can all reach it. So a Back hang-up made while a disconnect's delayed hang-up is pending saves the record twice and starts CallDetailNewActivity twice. The timerRunnable is also removed only in onDestroy, which probably waits for the close ad, so tvCallingStatus keeps updating after the call is over. My fix is to return early from hangUp when hangupLayout is already disabled, since the first caller disables it. That is the flag that already exists, so I don't need a new one. hangUp should also remove timerRunnable right away. In onDestroy I'll clear callbackHandler's pending messages so a delayed hang-up cannot reach a destroyed instance.

The test places a call, connects to "home-wifi" and then to "mobile" to trigger the disconnect path, then presses Back and confirms. After idling 5000 ms it checks three things. The status text is unchanged, there is exactly one call record, and exactly one CallDetailNewActivity start, with no second start queued.